RxJava types across the codebase are imported under local aliases (Maybe as RxMaybe, Function as Mapper, Consumer as ValueConsumer, Schedulers as RxSchedulers). This makes the code harder to read and search, and it does not match the RxJava documentation. Use the plain RxJava names everywhere so the code is consistent.

In ReferrerRedirectUseCase, io.reactivex.Maybe is imported as RxMaybe and io.reactivex.functions.Function as Mapper. getRedirect is declared to return RxMaybe<Redirect> and maps the install referrer through an anonymous Mapper<String, Redirect>. The aliases add nothing. Many mapper classes in the cards package and AutoPayConsumer use the same alias pattern, so a reader has to resolve them mentally, and grepping for Maybe or Function misses these uses. I am dropping the aliases and writing the real type names rather than renaming the aliases to something else, because an alias of any kind keeps the indirection.

Kotlin's own Function is in the default imports, so I need to check that an explicit import of io.reactivex.functions.Function takes precedence over it. I also need to check that nothing in these files refers to kotlin.Function. Function1 in FunctionApplier is unaffected. The KDoc that says "Mapper interface" should now say Function. Behaviour does not change, so compiling the project and running the existing tests is enough. A test should pin down that getRedirect still resolves a parsed referrer to the same Redirect.